The more-recommended-goods screen still registers its back button with the old throttleClick helper and still extends HiltBaseActivity, while other activities (nickname update, invitation code, permission settings, order list) are moving to a shared debounced-click helper and per-activity Hilt base classes. Bring this screen in line so every activity follows one convention.

Right now RecomMoreGoodsListActivity extends HiltBaseActivity with its binding and RecomMoreGoodsViewMode, and in onInitView it wires mBinding.back through throttleClick to call finish(). The other activities being updated in step with it swap throttleClick for singleClick and change their superclass to a Hilt_-prefixed class named after the activity. If this screen keeps the old helper and base class it breaks that consistency, and it probably stops compiling if throttleClick or HiltBaseActivity is dropped elsewhere.

So I swap the import to com.calviro.app.appbase.ext.singleClick, use singleClick on the back button with the same finish() body, and change the superclass to Hilt_RecomMoreGoodsListActivity with the same two type arguments. The @AndroidEntryPoint annotation, the by-viewModels setup and the GridLayoutManager/spacing code stay as they are. I'm not touching the adapter or grid span logic. I still need to check that singleClick debounces repeated taps the way throttleClick did. A check should confirm the screen builds, the back button closes it, and quick double taps don't fire finish twice.